On the collect tab, the page's own in-page back control (the bridge call "backAction" on the page's "obj" interface) should behave like the hardware back key. It should step back through the links the user followed inside the page. Once the page is back at its start, the next hardware back should show the "press again to quit" toast instead of going back. Today this path isn't covered, so a regression would go unnoticed.

The current test in CollectTest only exercises the hardware back key. It pushes the loaded URL plus one goods-detail entry onto the shadow WebView history and presses back once, expecting one goBack. It presses back again and expects no further goBack and the center_quitapp toast. The page's own "backAction" call through the JavaScript interface named "obj" is never driven. So nothing pins down whether it goes back in the WebView or does something else, such as leaving the tab. I probably also need to check how MainActivity handles that bridge call, since it posts work to the main looper.

I'll model a realistic history: the loaded URL followed by two of the page's own links. With that history, I'll call "backAction" through the js helper, idle the main looper so the posted work runs, and assert one goBack. A hardware back should then add a second goBack with no toast, because one step remains. A final hardware back must not call goBack again and must show the quit toast. Three entries are needed so that both the bridge and the key each get a real step back before the history runs out. That ordering checks that the two back paths share one history rather than each keeping its own.